The single product page shows only a review summary. Buyers can see how many reviews a product has and its rating, but they cannot read the reviews or tell which ones others found useful. The page should list each review under the summary, with its star rating, the reviewer's name, the comment if there is one, and a "Helpful" count. Tapping "Helpful" should add or remove the current user's vote, and the count and its highlight should update. This helps buyers judge a product from real feedback before they order it.

Right now SingleProductView collects three things from the view model for a product: the page UI state, whether the product is saved, and the review summary. It passes them down to ProductPageContent, a lazy list. That list renders the summary block and then goes straight on to the description. There is no per-review content anywhere, so the product's reviews, and any helpful votes on them, never reach the screen.

The view model probably already exposes a reviews state through getReviewsUiState, plus loadProductReviews and toggleHelpfulVote; I still need to check those signatures. I collect the reviews state next to the summary. I only trigger the load when the summary is a UiResult.Success with totalReviews greater than zero, and I do that in a LaunchedEffect keyed on productId and reviewSummary. The summary already decides whether there is anything to fetch. When the count is zero it presumably fills in the empty list itself, so an extra network call would be wasted. Keying on reviewSummary also means that a summary which later changes from loading to success still starts the fetch. I could load the reviews unconditionally when the page opens, but that ignores information the summary already gives me.

ProductPageContent gets two new parameters: a plain List<ProductReview> and an onHelpful callback. I unwrap the UiResult at the call site with orEmpty. While the reviews are loading or have failed, the list just shows no review rows and the summary stays visible, so I don't need a separate error UI inside the list. The callback calls toggleHelpfulVote with the review's id and the productId. Passing the productId lets the view model refresh that product's reviews after the vote.

Each review is its own lazy item, keyed by review.id so that recomposition after a vote stays stable. The first line repeats "★" rating times, followed by the reviewer name. The comment is optional and appears only when it is non-null. The helpful control is a TextButton (I need to import it) holding the existing thumbUpIcon and the text "Helpful (n)". That text is tinted productViewColors.accentGreen when isHelpfulByCurrentUser is true and gray otherwise. A rating outside the expected range would make repeat behave oddly: a negative rating would throw. I rely on the data layer to keep ratings valid.

The end-to-end buyer test should pin the behaviour down. It should wait for a seeded review comment to appear and click "Helpful (0)". Then it should wait for "Helpful (1)" and check that exactly one review_votes row exists for the buyer. That proves the tap reaches the backend and that the refreshed count comes back to the page.